The processing screen, shown while the user's ID and selfie images are uploaded and checked, no longer builds. The shared activity base, view-model base, upload manager, theme-colour helper and animation view have all been reworked, and this screen still uses their old names and signatures. It also lets the user back out mid-check with no prompt, which can silently drop an in-flight verification. The screen should work on the current framework without changing what the user sees or when validation runs. Pressing back while processing should ask the user to confirm before leaving.

Today ProcessingActivity is written against the old GovIdActivity contract. It overrides renderState, renderSideEffect and getIntent. It sends intentions through mviViewModel.sendIntention and binds views with lazyOf. It reads the shared scope as graph().coroutineScope and ends the flow with finishWithResult. None of these line up with the current base class. The screen also calls lottie methods under unclear names, CoroutineDebuggingKt, ICustomTabsCallbackStub and ICustomTabsServiceStubProxy. Those don't say what they do, so I'm replacing them with pauseAnimation, playAnimation and resumeAnimation, matching what each call site intends.

Most of the work is a rename onto the new surface, and I want each one to keep its behaviour. render still picks pause or play from playIcon's visibility. togglePlayback still resumes rather than restarts, so the animation continues from where it stopped. The error path still pauses the animation after it shows the dialog. The two EncircledIcon drawables keep the same drawable ids and colour attributes. Only the helper changes, from getColorFromAttr to getThemeColor with the context passed in, and the named arguments change to tintColor and size. The encircledIconColor attribute has to exist in the primitives R class, so that resource needs to be declared alongside.

The upload step changes meaning slightly. The upload manager no longer takes hasSelfie; instead I wait on manager.awaitUploads() and then job?.join() before dispatching Validate. That keeps the order: uploads finish, then the delay job, then validation. This applies in both onCreate and the non-retry branch of tryAgain. args.hasSelfie is still needed for SuccessActivity.Args. The view model now registers its upload callback through setCallback and dispatch, so results still arrive as UploadResultAvailable.

The side-effect path is the riskiest part. The old renderSideEffect launched a coroutine on scopeProvider.scope before handling the effect. The new handleSideEffect calls showSideEffect directly. That launches activities and calls deliverResult synchronously, so I need to check that the base class delivers side effects on the main thread. The view-model flag used to come from a non-null config.isEnabled. Now getConfiguration() can be null, so I fall back to false with getConfiguration()?.isCaptureEnabled() ?: false. That parameter is named isIdCard on the view model, which should also get a look. Error logging goes through logger.classLogger(ProcessingActivity::class) instead of a screen-level logger. The error dialog takes dialogPresenter() as a call and is shown via buildDialog and runWhenReady. Its page-tracking callback now reads the page through GovIdError.Dialog.readPage(error).

For back handling there are two options. I could override onBackPressed here and show my own dialog. Or I could declare the behaviour the base class already understands. I'm choosing the declarative one, overriding backBehavior with BackBehavior.Exit.WithConfirmation, so the confirmation looks the same as on other govid screens. I'll add a short comment saying why this screen asks.

Tests should pin down the following. Validate is dispatched only after both awaitUploads and the delay job complete, on the first pass and on a non-retry tryAgain. When canRetry is true and retryValidate is false, tryAgain calls manager.retry() and dispatches nothing. When retryValidate is true, it dispatches RetryValidate. render pauses the animation when the play icon is visible and plays it otherwise. A missing configuration builds the view model with false. Pressing back while processing shows a confirmation instead of finishing. ExitSuccess tracks the success page and delivers GovIdSelfieResult.Success.